The user detail model's setters are being reworked, and the setters this map marker click handler uses to copy the "phone" and "gender" values no longer fit the new model. Clicking a marker's info window must still fill the user detail with the same values.

When a marker's info window is clicked, the listener finds the matching entry in list.mapUsers. It then copies that entry's strings one by one into mUserDetail: name, status, image, phone, phone_code, gender, dob, location and blood_type. The UserDetail model is changing. The other tasks (UserListTask, LoadTimelineTask, GetAllUsersTask, MapListTask) are moving to the same mapping: the "gender" value goes through setCountry, the "phone" value through setAddress, and "email" through setPhone. This listener has to follow so it compiles and matches them. Here that means storing "phone" with setAddress and "gender" with setCountry. There is no email key here, and the other keys stay as they are.

The map keys stay the same, so the data source does not change. Only the setter each value goes to changes. The setter names now differ from the keys, which is unclear and worth a comment. Any screen that reads these details back probably still calls getPhone or getGender, and needs a look so it reads from the new getters. A test should click a marker for a known map user and check that the detail screen shows the same phone and gender as before.